When the event manager screen switches back to the fourth tab after it has been marked for a refresh, that list reloads but starts from whatever page it last reached. Users who had scrolled or loaded more pages get a partial list instead of a fresh list from the top. The reload should always begin at the first page.

Three places in EventManagerActivity handle arriving at position 3: the tab selection, the tab reselection and the page change. A comment there says all three must stay in step. In each, when isDown is set, the activity calls getData() on the EventManagerFragment at mFragments[3] and clears isDown. The fragment keeps its own pageNum, and that field is private. So getData() probably asks for whatever page load-more last advanced it to, not page 1, and the refresh shows the wrong slice.

The fix is to set pageNum back to 1 before each of the three getData() calls. For the activity to do that, pageNum in the fragment has to stop being private. I'm keeping the same shape in all three handlers, as the comment asks. A small reset method on the fragment would be tidier than exposing the field, but opening up the field is the smallest change. I still need to check how getData() merges results into the list for page 1, so old items don't remain. A test should load a second page, trigger isDown, switch to tab 3, and check that page 1 is requested.